The UiStateStep callback does not build cleanly, and several of its branches point at the wrong things. The avatar-upload branch expects a chat view model where the caller probably holds the auth client. The map-marker branch casts its argument to a location update and reads a places list off a type that does not fit. The message list, the nutrition goals panel and the "my reports" list use names that are declared elsewhere as something else, or not declared at all. I want each branch to use real, matching types and produce the same UI as before, so these screens compile and run.

UiStateStep is one Function1 that branches on an integer kind. Each constructor packs its arguments into shared fields such as first, second, third, primaryState and tertiaryState, and invoke casts them back. That makes the casts in invoke the real contract. When a constructor's parameter type and the cast in its branch name a type the caller does not pass, or a type whose meaning is different, the branch cannot work. Today several branches have that problem.

In kind 4, the null-uri check is correct, but the call behind it builds an ApiActionCoroutine around a ChatViewModel2 and sends it through ApiLauncher.launchApi. The avatar upload is probably variant 2 of ApiActionCoroutine, run on AuthClient's session. I plan to take an AuthClient in the constructor, cast tertiaryState to it, and run the action through FlowUtil.collectAll. It gets the same scope, busy state, error state and clock as before, with the clock passed on unchanged. I am not certain of this, so I will mark it as a guess in a comment. Kind 6 takes a Function0Holder, but what callers hold is a plain kotlin Function0, so both the parameter and the cast become that. Kind 10 is the marker click. Its argument is a Marker, not a LocationUpdate. The entry it carries has a points list, not a places list. The rule that a single point is selected directly through FootprintUiKt.selectPlace stays the same.

The three list builders are the larger part of the work. Kind 6 uses ScopedContentLambda, ListOrder, ItemLambda and ListItemLambda. Kind 11 uses Placeholders.DEFAULT, a name other files give to other singletons, and SettingsSection, which is an enum elsewhere. Kind 14 uses ComposeBitmapCapture.uiSettingsKey and locationKey, ItemKeyLambda, SectionBuilder and MessageSection. I could add fields to those existing holders so the names resolve. That would mix unrelated meanings under one name, so each piece gets a properly named type of its own: the report rows and footer, the nutrition spacer and on/off switch section, and the error or empty state content for the message list. I also add the missing Function4 cast on the report items call so it matches the other items calls.

The ordering rules have to stay exactly as they are. In kind 14, the empty hint appears only when the list is empty, nothing is loading and the error is null. The loading row comes after the items. The footer appears when more pages exist or an error is set. In kind 6, an unsupported load state adds nothing after the header, an error shows the failed variant, and a successful empty result shows the empty variant instead of zero rows. In kind 11, the four nutrient items come first, then the spacer, then the settings block.

Changing constructor parameter types means every place that builds kinds 4, 6 and 10 needs a look, because those callers must now pass an AuthClient, a Function0 and the points-bearing entry. Kind 14 is probably not built anywhere yet, but it still has to compile against the repository types it casts to. The new nutrition section relies on the repository's activity-settings update and on the error sheet, so those signatures need checking too.

A test should pin down the branch outcomes. A null uri in kind 4 must launch nothing. A single point in kind 10 must select that point directly. Kind 6 must produce exactly one state item for the error and empty cases, and rows keyed per item otherwise. Kind 14's placeholder, loading row and footer must appear under exactly the conditions above, with the loading row placed after the items.